The mapping tables in the flexible-time slider are hard to read. The upper bound and the last entry of the per-segment maximum array are set up inside a cramped one-line static block, with a comment insisting they must match. The factory method also builds its instance through a needless local. Please make the declarations plain and self-evident, with no change in behaviour.

Right now MAXVAL and maxVal are blank finals, filled in by a one-line static initializer. It builds a temporary array {10, 20, 28, 33, 0}, sets MAXVAL to 44, writes MAXVAL into the last slot and assigns the result to maxVal. The only reason for the block seems to be keeping the last element of maxVal equal to MAXVAL. The trailing comment says that rule out loud instead of making the code enforce it in an obvious way. Java already lets me do this directly: declare MAXVAL = 44 as a compile-time constant and use it in an ordinary array initializer, {10, 20, 28, 33, MAXVAL}. Declaration order keeps MAXVAL initialized before maxVal, and the invariant now holds just by reading the line, so the comment and the block can both go.

In getInstance, the local variable does nothing but get returned, so I return the constructor call directly. The values and the construction path stay the same, and so does time2Val. A test could check that the last entry of maxVal equals MAXVAL, and that time2Val and getInstance give the same results as before for sample times, for example 35 seconds mapping to step 15.